The checkout test never exercises the billing form's additional-information field. A customer's order notes could go missing before they reach the placed order and nothing would catch it. The checkout job should type order notes and confirm they arrive with the order.

Today the checkout test in CheckoutJobsTest fills the billing form and presses "Continue". It waits until the top screen is a BillingFormHost showing "Continue", then presses "Continue" again to reach shipping, picks cash on delivery, and places the order. At the end it checks that the orders fetched from /api/wc/orders mention "Baseball Cap" and "cod". The "Order notes" field is never touched. So a broken path from that field into the submitted order would still pass.

I'll fill "Order notes" with "Leave it at the door" through the existing fill helper on top(home). I do it right after the pump that confirms the billing host is showing, and before the second "Continue", so the note is sent along with the billing details. Then the final assertion also requires that the orders response contains that exact string. Checking the response the store returns, rather than some app-side state, proves the note reaches the order itself. The harness now measures and lays out Compose roots before reading texts or clicking. That should help find the field if it sits lower in a lazy list, though that still needs a look when I run the test.